The share dialog's close button dismisses the dialog with its own inline handler, while the other share actions go through the dialog's shared click handler. Closing should use that same path, so all of the dialog's button behaviour lives in one place and stays consistent.

Right now `iv_close` calls `dismiss()` directly from inside `ShareDialog`. Meanwhile `ShareDialogClickListener`, built from a kind number and the dialog, handles the other actions. For kind 5 it copies `dialog.info.url` to the clipboard, shows a toast and dismisses. I want the close button to invoke `ShareDialogClickListener(0, this)` as well. That matches how `NoProductDialog` wires each of its buttons to `SearchPopClick` with an index, instead of leaving one button special-cased.

The listener reads `dialog.info` from outside the class, so `info` can no longer be `private` in the constructor. I'll make it a plain `val`. I still need to confirm that the listener's `when` has a branch for 0 that just dismisses. Its `else` throws `NullPointerException`, so a missing or mismatched kind would crash on tap instead of closing. A test should tap `iv_close` and assert the dialog is dismissed without an exception. It should also check that copy link still puts the share URL on the clipboard and closes the dialog.